After a preset is picked, or when the equalizer view sets up its bands, the band sliders show the wrong positions. This is because the seek bar offset assumes the band range is symmetric around zero. The sliders should reflect each band's real level so the UI matches what the equalizer is actually applying.

Right now the preset click listener, and the setup code in EqualizerView, map a band level to seek bar progress as level plus maxBandLevel. That only works when the lowest level is exactly the negative of the highest. The band listener that writes slider changes back to the equalizer computes progress plus minLevel. So the two directions are probably inconsistent whenever the range is asymmetric. The inverse of progress plus minLevel is level minus lowestBandLevel. Using that puts the minimum level at progress zero regardless of symmetry. The example in the comment becomes a level of -300 with lowestBandLevel -1500 giving 1200.

Both places that set progress from a level need the same formula, so I'm changing EqualizerView's initialisation too. I also need to confirm that the band view exposes lowestBandLevel and that the seek bar max is set to highest minus lowest. A test should cover an asymmetric range: reading a level into the slider and writing it back must round-trip, and the lowest level must map to progress 0.